On the live-auth info page (the one the chat room shows before someone starts streaming), the title bar's button does nothing useful. Tapping it should open the host's web page titled 酷群主播招募, showing the backend's streamer recruitment page, so that would-be streamers can read the requirements. That page includes the step for uploading ID card photos.

Today the chat fragment receives the live-auth state through onLiveAuthStateLoaded and shows KuqunLiveAuthInfoFragment. The title_menu_button on that page probably has no handler, or one that doesn't reach a web page. I want the tap to push the host's existing web-view page, titled 酷群主播招募, with the recruitment URL. That URL should come from the backend rather than being hard-coded. I'll use the host's own web page instead of an external browser so the user stays inside the room's fragment stack. I still need to check where the info fragment can get that URL, likely the fetched live-auth state or a config value, and how the host opens a web fragment with a title.

The test starts room 2001, loads the auth state and taps the title button. It then checks that the title text appears and that the top fragment's view is a WebView. It also fetches the last loaded URL and checks that its content mentions 上传身份证照片. That pins down that the URL really points at the recruitment page and not just any page.